The main activity of the call-details app still uses bare numbers where Android defines named constants: the flags on the Play Store intent in both rating paths, the gravity for the exit dialog view, and the fullscreen window flag in onCreate. Readers cannot tell what these values mean without looking them up, and a wrong value would be hard to spot. The activity should express each value through its platform name, with exactly the same behaviour as now. The same cleanup is happening in the splash, SIM details and adapter code, so this screen should match.

Right now GetCall_MainActivity builds a "market://details?id=" intent for the store page in two places, once in a click path and once after dismissing a dialog, and both call addFlags(1208483840). The exit dialog path calls view.setForegroundGravity(17) inside the SDK 23 check, and onCreate calls getWindow().setFlags(1024, 1024). Nothing is broken; the problem is that each of these literals hides its meaning.

I want each literal replaced with an expression of the same value. For the intent, 1208483840 splits into Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000); OR-ing them gives exactly the old number, so the store launch behaves as before, and the store page stays out of our back stack. I write the OR out rather than wrapping the number in one new constant of my own, because the three platform names are what a reader actually needs to see. 17 is Gravity.CENTER, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask so only that bit changes, as the splash screen does with the same call.

This means importing android.view.Gravity and android.view.WindowManager. The SDK 23 guard around setForegroundGravity stays as it is, and so do the try/catch around startActivity on ActivityNotFoundException and the banner ad setup after setFlags. One edge to keep in mind: FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant, but because it is a compile-time int it inlines to the same value on older devices, just as the literal did. The other activities and the adapter get the same treatment, with View.GONE, Toast.LENGTH_LONG, Request.Method.GET and Gravity.START/END, so the whole codebase reads the same way.

A test should pin the values down. The flags set on the store intent should still equal 1208483840, the window should have FLAG_FULLSCREEN set after onCreate, and the exit dialog view should get CENTER gravity on SDK 23 and above. A quick manual check that both rating paths still open the store, or fall through to the catch, covers the rest.